The billing provider has several places where a value is put into a local variable that is used only once on the next line: the SKU detail object in the product-details loop, the instance in isBillingClientReady, and the instance in setBillingConfigChangeListener. These add noise without adding meaning. Tidy them so the code is easier to read, with no change in behaviour.

Right now the product-details loop builds a GooglePlayBillingSkuDetails into a local named obj and then puts its encodeToJson result into the JSON array. isBillingClientReady stores getInstance() in a local before calling isBillingClientReadyInternal on it. setBillingConfigChangeListener stores getInstance() the same way before setting billingConfigChangeListener. Each of these locals is read exactly once, so inlining them keeps the same call order and the same results. The singleton is still fetched through getInstance() once per call, and nothing becomes more or less null-tolerant than it was.

I am making the same kind of cleanup in the SKU details and purchase classes, so this file follows that pattern and adds no new abstraction. Nothing else in this file needs to change. Existing tests should pass unchanged: the encoded SKU JSON array keeps its order and content, isBillingClientReady returns what it returned before, and setting a listener, including null, replaces the earlier one.